The recent-conversations screen has some rough edges. A conversation deleted locally can come back after a later rebuild, because it stays in the fate list. The adapter refresh that runs after the unread total is recomputed is launched on a background thread, even though it updates views. When the view is destroyed, the code wipes every pending callback on the root view's handler instead of cancelling only the two that onResume scheduled. Deleted rows should stay gone, UI updates should happen on the main thread, and teardown should cancel only this fragment's own callbacks.

deleteConversationLocally removes the item from conversations, sourceConversations and viewModel.normalList, and its comment claims that is enough to stop a later rebuild from bringing the row back. But viewModel also holds fateList. If a rebuild draws from it, a deleted conversation that was in that list reappears. I'll remove it from fateList as well and update the comment to say four lists. I'll also check whether recentList or any other viewModel collection feeds the rebuild, since the comment should match the real set of sources.

In the block that posts IM_UNREAD_COUNT, updateEmptyState and adapter.notifyDataSetChanged run inside lifecycleScope.launch(Dispatchers.IO). Both touch views and the RecyclerView adapter, so they belong on the main thread. Switching the launch to Dispatchers.Main is the smallest correct fix. Dropping the coroutine altogether depends on which thread the caller runs on, and I'd have to verify that first, so I'm keeping the launch.

onDestroyView currently calls binding.root.handler.removeCallbacksAndMessages(null). That handler is shared by views in the window, so the call can cancel messages other components posted. It may also do nothing if the view is already detached and handler is null. I want targeted removal through View.removeCallbacks. That requires a stable reference, but the delayed refresh in onResume is posted as a fresh lambda every time, so I'll hold it in a property named notifyRunnable. Then I'll remove both refreshRunnable and notifyRunnable. One assumption to confirm is that refreshRunnable.schedule posts through binding.root, because otherwise removing it from that view won't cancel it.

A test should check that a deleted item is absent from all four lists. It should also check that after onDestroyView neither the delayed notify nor the periodic refresh fires, while unrelated runnables posted on the same view still run.